The server profile protocol handler needs to keep working against the current session registry and the current wire payloads. The registry's broadcast now names its exclusion argument `excludingConnectionId`. The handler also relies on conversions from the application's profile models to payloads that it should own itself. After an update, other sessions must still be told the new effective revision, and the requester must not be. The reply must carry the defaults, the overrides and the effective revision. Optional PNG icons must travel as standard Base64 text, and a missing icon must stay null.

Today the handler guards access with SERVER_PROFILE_READ for reading the profile and PLUGIN_ADMIN for settings. For an update it decodes UpdateServerProfilePayload and applies the overrides. If the effective revision changed, it broadcasts a SERVER_PROFILE_UPDATED envelope to every other session, excluding the caller through a named argument. It then replies with SERVER_PROFILE_SETTINGS built from settings.toPayload(). That call, and probably a matching one for the effective profile, resolves to converters that are not defined in this file.

Two things need fixing. The broadcast's exclusion argument has to be called excludingConnectionId. That is the spelling the registry-facing code elsewhere now uses, for example the private message sessions passing excludingConnectionId to sendToDevice. The other part is the converters. Only this handler turns EffectiveServerProfile, ServerProfileSettings and ServerProfileContent into wire payloads, so I want those mappings here as private top-level extensions. I could instead put mapping methods on the application models. That would make the application layer depend on protocol payload types, which is the wrong direction. A shared internal mapper would expose functions that no other handler needs. Keeping them private in this file keeps the translation next to the only place that sends these messages. I'll also drop the stray blank lines around the java.util.Base64 import while touching the imports.

The details I must get right are these. The settings payload takes its revision from effective.revision, not from the defaults or the overrides. Defaults go through the content converter, which has no revision field. Override fields are copied unchanged, so a null still means "not overridden". Each icon is encoded only when present, using Base64.getEncoder(), the standard alphabet with padding, not the URL-safe or MIME variants. Clients probably decode the standard form, so switching encoders would break them quietly. The effective profile payload is flat: name, description, icon and revision together.

Elsewhere, whatever file previously defined these toPayload extensions needs a look. If they still exist as visible extensions in the same package, private ones here would shadow or conflict with them, and they should probably be removed. I also need to confirm that the registry's broadcast really takes excludingConnectionId, and that the other callers of broadcast use the same name.

A test should check the following. The settings reply's effectiveRevision equals the effective profile's revision even when the defaults differ. A known byte array turns into its standard Base64 string in all three payloads, and a null icon stays null rather than becoming an empty string. Override fields that are null remain null in the reply. On an update that changes the revision, every other session gets SERVER_PROFILE_UPDATED with the new revision and the requesting connection does not. An update that leaves the revision unchanged broadcasts nothing.